The click handling in the hotspot connect screen is written as inline lambdas, one each for the "ignore" link, the next/reconnect button and the toolbar close icon. The other device-activation screens (router connect, home Wi-Fi choose, APN info input) are moving to one shared pattern: each fragment's companion exposes a static handler per action, and a dedicated listener object routes clicks to it. This screen should follow the same pattern. Behaviour must not change: the same analytics events fire, the same Wi-Fi settings screen opens, and the flow skips ahead or closes exactly as it does now.

Right now `initListener` attaches two anonymous click lambdas. The ignore link calls `mPresenter?.ignoreBuried()` and then `jumpNext()`. The next button looks at its own text. If it equals `R.string.config_reconnect`, which `checkWifiState` sets after the user comes back, it uploads `clickHotspotPageReconnect`. Otherwise it uploads `clickHotspotPageGoConnectBtn`. Either way it then starts `Settings.ACTION_WIFI_SETTINGS`. `initToolbar` passes a trailing lambda to `ToolbarBean` that calls `finishActivity()` and then uploads `clickCancelActiveFlow("hotspot_connect", ConfigModeEnum.AP.type)`. The sibling fragments are being converted the same way, each to its own `XxxClickListener(fragment, index)` that dispatches to `@JvmStatic` companion functions taking the fragment and the view. The lambdas here are the odd ones out.

My plan follows the siblings. I add `onIgnoreClick`, `onNextClick` and `onToolbarCloseClick` to the companion next to the existing static helpers. The ignore and close bodies are short, so they go straight into the companion. The next-button logic is longer and reads `binding` and `getString`, so I move it into a private `onNextClick()` on the fragment, keep its explanatory comment, and have the companion forward to it. That is the same split HomeWifiChooseFragment and APNInfoInputFragment use. The wiring becomes `HotspotConnectClickListener(this, 0)` for ignore, `(this, 1)` for next and `(this, 2)` for the toolbar close. The order of calls inside each handler stays the same: ignoreBuried before jumpNext, finishActivity before the cancel event.

For this to compile, `HotspotConnectClickListener` has to exist and map 0, 1 and 2 to ignore, next and close. I still need to check that mapping, because a swapped index would silently fire the wrong action. `ToolbarBean` must also accept the listener as a positional third argument. The old call used a named `resId =` and a trailing lambda, so I need to confirm the constructor's parameter order and type. The siblings pass `ToolbarIcon.CLOSE.resId` and the listener positionally the same way, which suggests it works. The companion functions have to be `@JvmStatic` and public so the listener can reach them. A companion function can still call the private `onNextClick()` on the fragment because both live in the same class. `finishActivity` and `jumpNext` must also be reachable from the companion.

On edge cases, the listener holds a reference to the fragment rather than capturing it in a closure. If it is invoked after the view is gone, `binding` or `requireActivity()` would behave the same way the lambdas did, so nothing is newly guarded and nothing is newly broken. The text comparison in `onNextClick` still depends on the reconnect string set elsewhere, and I leave that as it is.

Tests should pin down four things. A click on ignore calls `ignoreBuried` once and then navigates onward. A click on next with the reconnect text uploads the reconnect event, a click with any other text uploads the go-connect event, and both start the Wi-Fi settings intent. The close icon finishes the activity and uploads the cancel event with "hotspot_connect" and the AP type. Each index of `HotspotConnectClickListener` should land on the intended handler.